The confirm-live-situation screen no longer compiles against the current shared code. The image list helper's entry point has been renamed. The product info bean now exposes its area id under a capitalised name. The view contract now delivers product info as a mutable list. The screen must build again and keep its behaviour: photo pickers with up to 3 images, and product rows that open their detail screen on click.

Right now ActConfirmLiveSituation calls ImageFileListOperationUtil.getInstance().initImageList for both the live-photo and the selfie recycler views, passing chooseBean and a limit of 3. The product-row click listener compares bean.productCateAreaId against Integer.MAX_VALUE. showProductInfo overrides the view method with a List parameter. All three no longer line up with what the shared code exposes. The other screens are being moved to getInstance().bindLimitedChooseAdapter and bindPreviewAdapter. The adapter now reads itemBean.ProductCateAreaId, IsDeviceCount and DeviceCount. So the fix is to follow those names here rather than add shims back in the helper or bean. Keeping two names for the same thing would only spread the drift.

The edits are mechanical. The photo lists call bindChooseAdapter with the same arguments and the same limit of 3. The click guard keeps its exact meaning: rows whose ProductCateAreaId equals Integer.MAX_VALUE still do not open ActProductConfirm, and the adapter hides their arrow. showProductInfo takes a MutableList, which probably has to match the contract's signature. It still hands the list to replaceItems. A check should confirm that both pickers still cap at 3, and that a MAX_VALUE row stays non-clickable while other rows start ActProductConfirm with the bean.